When the question header is bound without question data, it still shows the baby age and the question id and status views left over from the previous question. For non-Chinese languages an empty age can also become a bare "Baby" label. Fix both so no stale or half-built header details appear.

In the else branch of the binding code, the one that runs when no question data is present, the header clears the description and answer count and hides answerNumView. It does not touch the baby age container, questionIdView or questionStatusView. Because these views are probably reused across binds, they keep showing values from an earlier question. I'll clear the baby info by calling setBabyTime(null, null, 0) and hide the id and status views with ViewUtils.setViewGone. That way the empty state is built the same way the populated state is.

Calling setBabyTime with null exposes a second problem. For non-Chinese languages, when babyType is not 1, the age gets a "Baby " prefix with no emptiness check. A null age would become "Baby null" and an empty one "Baby ". The existing comment says an empty age string hides both the text and its container, but the prefix makes the string non-empty, so that hiding never happens. I'll guard the prefix with TextUtils.isEmpty(babyAge). Tests should cover three cases: a null-data bind hides the baby container, the id view and the status view, an empty age in English hides the container, and a real age still gets the prefix.